The object that hands out feature launchers is named LogMessageBuilder, even though it has nothing to do with log messages. Every call site that opens a feature reads misleadingly. It should carry a name that says what it does, with behaviour left unchanged.

Right now, FileClickHandler opens a file by calling LogMessageBuilder.launcherFor(DispatcherHolder.main). It passes the result to runWithActivity together with a PdfOpenAction. The object's only member, launcherFor, returns a FeatureLauncher bound to a dispatcher, so the name LogMessageBuilder hides its real job. Anyone reading the click handlers would expect logging. I am renaming the object to FeatureLauncherFactory because that matches its doc comment and its return type. Adding a new object and leaving the old one as an alias would keep two names for one thing, so I prefer a plain rename.

The call is static through @JvmStatic, so Java callers like this file only need their import and call updated. The Kotlin activities need the same edit. These include MainActivity and TextScanActivity, and probably more files. A project-wide search for the old name should find any that remain. There is no behaviour to test beyond a successful build, and each click path should still go through the same launcher on the main dispatcher.